The fields and constructor parameters of LazyTypeAdapter are called nullable and nullSafe, but they do not mean that. One makes read always consume a null and return null. The other makes write always emit null. The names suggest null-tolerance instead of "skip this direction", which misleads anyone building or reading the adapter. Rename them so each name states what it actually does, with no change in behaviour.

Right now, when the boolean nullable is true, read calls valueReader.nextNull() and returns null without touching the delegate. When nullSafe is true, write calls valueWriter.nullValue() whatever obj holds. Neither flag is about tolerating nulls. Each one switches off deserialization or serialization for that adapter. In the usual sense of "nullSafe", a null input is passed through and a non-null one is delegated, and that is the opposite of what the flag does here. The comments already say the accurate thing, so the names are the only misleading part. I'm renaming them to skipDeserialize and skipSerialize, since those say which direction is short-circuited.

The constructor parameter order is rawType, nullable, nullSafe, factory, typeToken. I keep that order and map nullable to skipDeserialize and nullSafe to skipSerialize, so existing call sites still pass the same booleans in the same positions and keep working. I could reorder the parameters to read serialize-then-deserialize, but that would quietly swap meanings at every caller. I also won't invert the flags into positive "enabled" names, because that would flip every argument. The fields are public, though, so anything that reads lazyAdapter.nullable or nullSafe directly still needs a look and an update. A test should pin down that with the first flag set, read consumes a null and returns null. With the second flag set, write emits null for a non-null object. With both flags false, calls go to the delegate.